The bed-war screenshot share dialog cannot be inflated through data binding yet. The app's binder mapper does not know about the dialog_screenshot_share_for_bed_war layout, so inflating it with DataBindingUtil gives no binding object, and looking up its layout tag finds nothing. The screen needs to work like the ordinary screenshot share dialog: inflating the layout should return its generated binding, and the tag lookup should resolve to the layout id. Without this, the bed-war share feature cannot be shown, and any code that relies on its binding fails at runtime.

Right now DataBinderMapperImpl registers dialog_screenshot_share under LAYOUT_DIALOGSCREENSHOTSHARE (12) and game_dialog_recharge_shop under LAYOUT_GAMEDIALOGRECHARGESHOP (14). Every piece for the bed-war variant is commented out as "not in the build yet": the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case in the binder method, the sKeys tag entry, and the ProfileEditDialogBinding import. Because the lookup has no entry for R.layout.dialog_screenshot_share_for_bed_war, a request for that layout never reaches a case that builds a binding. It probably falls through to the default result, which is null, and that is why the dialog cannot be inflated with a binding.

The layout and its binding class are probably part of the build now, so the fix is to turn the whole set of entries back on together. They only work as a group. The constant ties the R.layout id to the switch. The switch checks the inflated root's tag "layout/dialog_screenshot_share_for_bed_war_0" before it builds the binding. The sKeys entry gives the reverse mapping from tag to layout id. If I turn on only some of them, the result is either a compile error, a case that can never be reached, or a tag that resolves but cannot be bound. I could write a binding by hand, or find the views directly in the dialog, and skip the mapper. But that would make this dialog behave differently from every other layout the file handles, so I am keeping to the generated pattern.

The case builds a ProfileEditDialogBinding for this layout. That name does not obviously match dialog_screenshot_share_for_bed_war, and why it was chosen is unclear. Before I rely on it, I have to check two things. First, the layout must really declare or produce that binding class. Second, the class must have a constructor that takes (component, view) and fields that match the views in the bed-war layout. If the layout in fact generates a different class, the case would fail or bind the wrong views at runtime, and I would have to fix it rather than leave it in place.

There are some edge cases. The value 13 fills the gap between 12 and 14, so it does not clash with another constant, but I will still scan the other constants to be sure 13 is not used twice. If the tag does not match, the case throws IllegalArgumentException with "The tag for dialog_screenshot_share_for_bed_war is invalid. Received: " followed by the tag, just like its neighbours. The landscape recharge shop entries, such as the "layout-land/game_dialog_recharge_shop_0" key and GameDialogRechargeShopLandBinding, stay commented out. I am not touching them here.

Other parts of the project must line up with this. The layout resource has to exist so that R.layout.dialog_screenshot_share_for_bed_war compiles. Its root view has to carry the matching tag. The ProfileEditDialogBinding class has to be on the build path. If the mapper has an array of layouts or a count that must cover index 13, that needs a look as well.

A test should inflate dialog_screenshot_share_for_bed_war through DataBindingUtil and check that the binding is not null and is the expected class. It should check that the mapper's layout-id lookup for "layout/dialog_screenshot_share_for_bed_war_0" returns R.layout.dialog_screenshot_share_for_bed_war. It should also pass a view with the wrong tag and check that IllegalArgumentException is thrown with the message above. Finally, a regression check that dialog_screenshot_share still binds as before would show that the new entry does not disturb its neighbour.